The layer-creation action in the terrain add-on still uses the old properties abstraction, AbstractProperties, with its setString, setObject and getObject accessors. The rest of the add-on is moving to the Lucy properties type, ALcyProperties, with putString, put and get. As long as this class keeps the old type, it cannot receive or pass on the properties objects that the converted callers and subclasses use, and the code base keeps two parallel APIs. Please move this action to ALcyProperties without changing how layers are named, referenced or linked.

Today CreateLayerAction holds its settings in a field of type AbstractProperties, and its protected constructor takes that type. When it creates a layer, it builds a temporary PropertyMap bean and stores the display name under "modelDisplayName". It then lets putModelReference fill in "modelReference", and that method may veto creation by returning false. Afterwards it reads both values back, clears the bean, stores "displayName", and hands the bean to the back end. Once the layer exists, it records the layer under the format's short prefix plus "gui.linkedLayer". Every one of these calls goes through the old accessor names.

The need comes from the wider move to ALcyProperties. Other classes already speak the new type. PropertyTextField, ConfigUtil, SettingAccessor and NewLayerDialog all take ALcyProperties now. A class that still declares AbstractProperties in its constructor and in its protected hook will no longer line up with the objects those callers hand it. I also want one properties API in this area rather than two side by side.

I am choosing a straight type and method swap over a wrapper or adapter around the old type. The mapping is one to one: setString becomes putString, setObject becomes put with the same value-class argument, and getObject becomes get with the same default and class arguments. getString keeps its name. With a direct mapping, every key, default and class argument stays exactly as it is, so behaviour should not shift. The bean is still created as a PropertyMap, so I am assuming PropertyMap can be assigned to ALcyProperties. The compiler will confirm that.

A few details must survive the swap. The put calls keep Object.class as the value class, and the get for the model reference keeps ILcdModelReference.class with a null default. The clear call still has to wipe "modelDisplayName" and "modelReference" before "displayName" is written, because the back end should see only that key. The veto in putModelReference still returns before anything changes. Its fallback to TerrainAltitudeProviders.geodeticReference, used when the environment has no default reference, stays as it is. I need to check that ALcyProperties offers clear(), which the bean relies on.

putModelReference is a protected hook, and changing its parameter type breaks any subclass that overrides it. A method that keeps the old signature would turn into an unrelated overload and silently never run. So every subclass of CreateLayerAction needs its override updated, and so does every caller of the constructor. Those callers probably live in the same add-on's format plug-ins. Anything that reads "gui.linkedLayer" back should also use get, not getObject.

A test should check the following. After creation, the back end receives a bean whose only key is "displayName", holding the generated name. The model gets the environment's default reference, or the geodetic fallback when that is null. The properties hold the new layer under the prefixed "gui.linkedLayer" key. An override of putModelReference that returns false stops creation, with no model built and no link written.